The app configures Bugly's upgrade behaviour, including the upgrade listener, in application startup, but Bugly itself never gets started. So crash reporting and in-app update checks don't run. Bugly should start on launch, honouring the settings configured before it, with debug mode following the build type.

In the application's onCreate, the code sets up Beta options and an UpgradeListener (the block ends with the listener's closing braces). Nothing then calls Bugly.init, so none of that configuration takes effect. Beta settings probably have to be applied before init, because Bugly reads them when it starts. That is why I put the init call at the very end of onCreate, after the listener, and not earlier alongside Logger or Picasso setup. A short comment will say that the order matters.

I pass getApplicationContext(), BuildConfig.Bugly_APPID and BuildConfig.DEBUG, so debug builds get verbose Bugly logging. That means the build script has to define a Bugly_APPID buildConfigField, and the Bugly dependency and manifest entries should be checked as well. A test should confirm that init runs once on startup, after the upgrade listener is registered, and that an update check fires that listener.